DateUtil has a Q&A-specific time formatter that only forwards to the general relative-time formatter, so there are two names for one behaviour. Remove the redundant wrapper so Q&A screens use the shared formatter. How dates are displayed should not change.

DateUtil.getQaTimeString does nothing but return getTimeString(date). Its Chinese comment promises Q&A-specific output: "just now", x minutes ago, x hours ago, then month-day beyond a day. In practice the behaviour is whatever getTimeString does. Keeping the alias means a second name to maintain, and it invites someone to add Q&A-only logic to it later. I'll delete the wrapper and call getTimeString directly. I don't want to give the wrapper its own implementation, because all callers already get the general output, and changing it would change what users see.

The callers are the question date in this detail fragment's header, the question list adapter's tvDate, and the answer rows in QaQuestionDetailRecyclerAdapter. Each one moves to getTimeString with the same argument. Before the wrapper is gone, I still need to search the project for any other reference to getQaTimeString. A test should check that Q&A dates render exactly as they did before.